The filter panel in the image editor does not build against the current shared code. Its base action view and the tab navigator's adjust-mode property no longer resolve under the names it uses. The panel needs to compile and behave as before so the filter tab keeps working in the editor.

FilterActionView extends BaseActionView, which it imports from the editor's own widget package. It also sets commonNavigator.adjustMode = false before attaching the StickerTabAdapter to the filter tab indicator. The shared BaseActionView is now taken from com.sy.module_image_matting_hmy.customview, and the sticker, text, cut and paint panels switch to that import as well. So this file has to follow or it stops compiling. On the navigator, the Kotlin-visible property name is isAdjustMode, so I use that name and keep the value false. Scrollable, non-stretched tabs are what the filter list needs.

I'm keeping this to the two renames and leaving the adapter wiring and layout alone. Any difference in the relocated BaseActionView's constructor or callbacks still needs a look. A test should open the editor, switch to the filter panel, and check that the tabs still swap the filter list.